If the baby picker on the Mine tab is open when the system recreates MainActivity (for example on a configuration change), the dialog comes back without the callback it was given. It probably crashes or sits there useless when the user taps a baby. After a recreation the picker should close cleanly instead of lingering with nowhere to send the choice.

Tapping `iv_header` on the Mine tab shows the baby picker as a `MyDialogFragment`, probably in the Mine fragment's child fragment manager. Its choice goes back through a listener handed over in code. The fragment manager restores dialog fragments after recreation by calling the empty constructor, so the restored picker has no listener. A lambda can't be saved in a bundle, and wiring it back up from the host after restoration would need every caller to find and re-attach its dialogs. It is simpler and safer for the dialog to notice it has no one to report to and dismiss itself. The same problem probably affects other dialogs, such as the delete confirmation on the medicine reminder screen, which is why that screen gets a similar recreate check. The shared dialog class needs a look to see where that guard fits.

The test extends the existing Mine test. It keeps the `ActivityController`, opens the picker, idles, calls `recreate()` and idles again. It then checks that no fragment's child manager holds a `MyDialogFragment`. The final `/my/switchBaby` post back to 601 still has to run after this so the backend state stays as other tests expect.